When a Vodafone value is picked from the value spinner, the packages load the wrong way. The code sends the card option's id to the services endpoint. It should send the option's value to the card-types endpoint, the same call the initial load makes, so each selection shows its own packages.

Right now `VodafoneSpinnerListener.onItemSelected` shows the progress helper and takes the selected item id from `valueSpinner`, not the position argument. It uses that id as an index into `cardOptions`, reads `getId()`, and passes the result to `apiService.getServices`. The card option model now probably exposes key/value accessors. The providers callback fills the spinner labels from `getKey()`, and on first load it calls `getCardTypes` with `getValue()`. A later selection should go through the same request path. Otherwise the first list and every later list come from different endpoints and identifiers.

So I switch the lookup to `getValue()` and the call to `getCardTypes`. I keep the `true` flag on `VodafonePackagesCallback` so this path still hides `progressHelper` and not the layout. The index-from-item-id pattern remains, which assumes ids equal positions. I need to check that `getCardTypes` exists on the API interface with a compatible return type. A test should assert that picking a position requests `getCardTypes` with that option's value.